On the coupon food publish screen, tapping publish again while the cover image is still uploading starts a second upload, and that can publish the same post twice. A tap during an upload should do nothing, because the upload already in flight publishes the post when it finishes. The goal is exactly one post per submission.

Right now submit() in PublishFoodCouponActivity checks the cover path and the form, then requests a token, and upload() sends the cover. The post goes out from the UpCompletionHandler's complete(). Nothing stops a second tap while that upload is running, so each tap leads to its own upload and its own publish. The normal publish screen and the group creation screen have the same problem. There, the guard can be the existing counters, currentCout < upCount. This screen uploads a single cover and has no counters, so I'll add a boolean instead. It goes up at the start of upload(), before the dialog shows. It comes down first thing in complete(), before cancelLoadingDialog() and the isFinishing() check, so every outcome of the upload, success or failure, clears it.

submit() returns early while the flag is set. Setting it in upload() leaves a short window while the token request is still pending. A tap there can probably still get through, and that needs a look. A test should tap once, wait for the loading dialog, tap again while the upload is still in flight, and then assert that exactly one matching post exists.